Inside the V1DriverApp class there is a stray block of comments sitting just before the GPS-muting trust check. It describes a "part" of the class and lists members "declared in other parts of the class", as if the class were split across files. That is misleading in a single Kotlin class and clutters the code. It should be removed so the surrounding code reads cleanly. Behavior must not change.

The block is plain line comments. It claims to introduce the alert-table packet handling, which filters and classifies alerts and applies snooze and mute rules. It then lists members such as refreshStatus, getPrioritizedAlert, GPSInitialize, smartMuteOn, matchBand, TestHit, timeNow, ObservableAlerts and ObservableRecordsDouble as declared elsewhere. It is also indented differently from the class body. It sits directly after a method that returns false and before the KDoc for the check that says whether the position can be trusted for GPS muting, so it describes nothing near it. Because it is a comment, deleting it cannot affect compilation or runtime behavior.

I could rewrite it as a proper section header, but a list of members that has to be kept in step with the code by hand will drift. The IDE already gives that navigation, so removing it is cleaner. The KDoc on the next function stays as it is. Nothing else needs to change. No test applies beyond confirming the file still builds.